The left-menu badge content classes type their `count` field with an unclear compose runtime name, `s1_2`. That hides what the field holds, so the code is harder to read and maintain. They should use the readable public Compose type for an observable integer state, `MutableIntState`.

Right now `BadgeTextContent` takes its badge count as `@JvmField val count: s1_2`, imported from `androidx.compose.runtime`. Nothing in the name tells a reader that this is a mutable int state, and the invoke body, which reads from the composer, gives no hint either. The sibling classes `BadgedBoxContent` and `BadgeCountContent` have the same field, typed the same way, and a compat file in `app.compat` imports `s1_2` too. Renaming in only one place would leave the group mismatched and probably fail to compile wherever a count is passed from one holder to another.

I'll swap the import and the constructor parameter type to `MutableIntState` in all of these files together, and leave the invoke logic alone. The field keeps `@JvmField` and its name, so callers that build these lambdas should only need a type check. I still need to look at where the state is created, to confirm it yields a `MutableIntState`. A build, plus one check that the badge still appears only when count > 0, should pin this down.